Someone who signs in only through the older app's account picker can add a person to a circle from that person's older profile. The profile then shows the circle, and a test covers that. Nothing checks what comes after: whether the people screen, opened next, lists that user's circles and the people suggested to them. The people screen should show the circles (here "Friends" and "Work") and the suggested people (here "Eli Sample", who was never added). This matters because the people screen should be usable after this sign-in path, not only the profile.

The test class has one test, thePickedCircleShowsOnTheProfile, and it does everything inline. It starts StandInServers, sets me and two people, and adds circles c1 "Friends" and c2 "Work". It registers a device account with a "webupdates" token and signs in by clicking the first row of AccountSelectionActivity. It then runs started EsService commands until the sign-in activity starts something. After that it opens Dana's OneProfileActivity ("g:101"), goes to the about tab, opens PlusCirclesMembershipActivity from the add-to-circles button, ticks "Work", presses "Done" and feeds the result back to the profile. It runs the service once more and finally waits for circles_button to read "Work". All of that setup is what the people-screen check needs as well.

I'll move the whole flow, from setting up the servers to handing the picker's result back and running the service, into a private static helper, addDanaToWork. It takes the servers and returns the profile activity. The existing test then reduces to calling the helper and asserting the circles button text, so its behaviour stays the same. I prefer this to copying the flow into a second test, and to adding more assertions onto the existing test. Two tests that each start their own StandInServers keep the profile check and the people-screen check independent, and each failure points at its own screen. The class Javadoc gets a clause about the people screen.

The new test, thePeopleScreenListsTheCirclesAndSuggestions, first waits for "Work" on the profile's circles button. That way the membership change has landed before the people screen loads. Then it builds HostPeopleActivity and, up to 400 times, sleeps 25 ms and idles the main looper until "Eli Sample" appears. Eli is the right marker for suggestions because he is in the people list but is never circled, so he can only appear as a suggestion. After the loop it asserts that "Eli Sample", "Friends" and "Work" are each found in the decor view. The asserts come after the loop so that a timeout fails as an assertion instead of a null dereference. This needs assertNotNull and HostPeopleActivity imported.

One edge I still need to check: the loop only idles the main looper. The EsService controller lives inside the helper, and the new test never runs started commands after the helper returns. If the people screen fetches its circles or suggestions through EsService, the loop will need to run those commands too, or the helper will need to hand the service controller back. I'll look at how the screen loads before settling on this form.

The likely reason the screen shows nothing for this user is an account problem in the tabbed screens. EsTabActivity creates a tab's fragment through onCreateTab and adds it without passing the intent's extras along. Fragments that read the account from their arguments therefore probably get none. The fix belongs there: build an arguments bundle from a copy of the intent's extras, or an empty bundle if there are none. Then lay any arguments the fragment was already made with on top, so its own arguments win, and set the bundle before the fragment is stored and added. Whether HostPeopleActivity goes through that path, possibly via CirclesActivity, still needs a look.

That tab behaviour gets its own small test in CirclesActivityTest. It sets up EsProvider, inserts and activates an account, and opens CirclesActivity with that account. It clicks people_tab_button and idles the main looper. It then asserts that people_list_fragment is visible and that the PeopleListFragment found by that id returns the same account from getAccount. This pins down the cause directly, while the new end-to-end test pins down the outcome the user sees.